If the group list response from the server is empty or badly formed, the user's locally stored groups are wiped and nothing replaces them, so the group list goes blank. A bad or missing payload should leave the cached groups untouched. Only a list that parses successfully should replace what is stored for the current user.

Right now `parseList` returns an empty `ArrayList` in three cases: when the JSON is empty, when it throws `JSONException` or `JsonSyntaxException`, and when it is a real but empty array. `parserGroupListJson` can't tell these apart. It always calls `delGroupByOwner` for the owner and then `saveGroupInfo` with whatever it got, so a truncated or garbled response deletes every cached group. I'll split the parsing into a variant that returns null for empty input or a parse failure. `parseList` becomes a thin wrapper that maps null back to an empty list, so its other callers keep their current behaviour. `parserGroupListJson` will use the null-returning variant and return early on null, before any delete.

An empty array that parses correctly still counts as a valid answer meaning "no groups", so it still clears the table. A test should check three things. Blank input and malformed JSON must both leave existing rows for the owner in place. A valid list must replace them. A literal empty array must clear them. Other callers of `parseList` probably want the same guard, but they need a separate look.